The in-app update handling in the gallery screen and its test are written against unclear names such as `d.b.b.d.a.a.c_2.a`, `b_2` and `state.d()`, with bare numbers like 2, 0, 4 and 11 standing for statuses. Nobody can tell what the code checks without looking up each number. I want the update check, the download and install listener, and the test to read in the Play Core in-app update vocabulary, with the behaviour unchanged.

Today `GalleryActivity` gets a manager from `d.b.b.d.a.a.c_2.a(this)` and registers an install listener through `c(...)`. It asks for update info through `b().b(...)` and starts a flexible flow when `r() == 2 && n(0)`. In the listener, `d() == 11` shows the ready snackbar and `d() == 4` unregisters through `e(...)`. The test mirrors this with `new d.b.b.d.a.a.a(2, 0)` and `new InstallState(11)` / `InstallState(4)`. I will replace every opaque call with its public Play Core counterpart: `AppUpdateManagerFactory.create`, `registerListener`/`unregisterListener`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. Every magic number becomes a named constant from `UpdateAvailability`, `InstallStatus` or `AppUpdateType`. A thin wrapper of my own is another option, but it would only add a layer over an API that already has readable names.

The main risk is a constant whose value differs from the literal it replaces. UPDATE_AVAILABLE has to be 2, FLEXIBLE 0, DOWNLOADED 11 and INSTALLED 4, or the behaviour changes silently. The test's second constructor argument becomes `InstallStatus.UNKNOWN`, which I expect is 0 as well. I still need to check the test double behind `AppUpdateManagerFactory.create`, with `setUpdate`, `report`, `startedFlows` and `completedUpdates`, so it matches the renamed types. The test should pin down several things: no flow starts without an update, exactly one flow with request code 99 starts when an update is available, and the "New app is ready!" snackbar appears on download. Pressing "Install" should complete the update and hide the snackbar. After INSTALLED, a later DOWNLOADED report must not bring the snackbar back.